The app's Compose theme wrapper is called `pulseTheme`, in lower camel case, which breaks the PascalCase convention for composable functions. Some previews also import it from a bare `theme` package. Every preview should wrap its content in the theme as `PulseTheme`, imported from `app.pulse.theme`, so naming and imports are consistent.

In this file the preview for `SearchRcpPartItem` imports `app.pulse.theme.pulseTheme` and wraps the card in it, filling the unused fields with empty strings. The theme composable is named like an ordinary function rather than a composable that emits UI. That runs against the Compose naming convention, and lint rules such as the one behind `@Suppress("FunctionNaming")` elsewhere probably flag it. Since the theme function is being named `PulseTheme`, every call site has to follow. This file only needs the import and the wrapper call updated, and the preview body stays the same.

Other previews change with it. Some of them imported `theme.pulseTheme`, `theme.medium22` or `theme.medium14` from the short `theme` package, and those move to `app.pulse.theme` too. I still need to search the project for any remaining `pulseTheme` references so the build compiles. The best check is a successful compile plus the previews rendering. No behaviour test applies, because only the name changes.